The test helpers contain casts the compiler does not need. One casts a compound drawable to Drawable, and that cast forces an import used for nothing else. They produce "no cast needed" warnings and noise. Remove them so the tests compile cleanly while checking exactly the same thing.

In MemberProfileTest, the rightIcon helper takes compoundDrawables[2] from a TextView and casts it to Drawable before passing it to Robolectric's shadowOf. It then reads createdFromResId. The element is probably already typed as a Drawable, so the cast does nothing. The android.graphics.drawable.Drawable import exists only for that cast, so it goes too. Kotlin probably treats the element as a platform type, which lets it pass to shadowOf without a cast. I could try a safe cast or a null check, but the helper never guarded against null before, so dropping the cast changes nothing.

The sibling tests have the same kind of noise. MainDutiesTest casts a getStickyEvent result that is already typed by the class argument. FriendsTest routes a context-to-Activity cast through a needless let. Nothing changes at runtime, so no new test is needed. The existing assertions that use rightIcon should keep passing and still pin down the same drawable resource ids.